When a thought contains a timed sentence that also carries a reminder phrase like "别忘了", as in "明天下午三点和王总开会，别忘了带合同", the organising flow should still treat that sentence as a todo scheduled at its stated time (15:00 tomorrow). Its review card should show the full sentence, the time, priority, duration, 确认 and 跳过, the same as for a plain timed sentence. The app-level processing test should cover this case so the reminder wording cannot stop the sentence from being recognised as a todo at its time.

The D1 test in OrganisingFromAppTest signs in with a thought of three sentences. It opens the processing screen through the notification intent and waits for "全部确认". Then it checks the card sequence for the two todos: the contract one as "时间待定" and the meeting one with its scheduled time. Today the meeting sentence is just "明天下午三点和王总开会". The expected time string is formatted from the server's scheduled_time_epoch with "M月d日 HH:mm", so the test only checks that the card matches what the server stored. It never checks that the stored time is actually 15:00.

I want the meeting sentence to also carry "，别忘了带合同". The point is that a reminder phrase appended to a timed sentence must not change how it is classified or timed. For that I need to pin the hour itself. I will take only the date from the server epoch ("M月d日") and append a literal " 15:00". If the time parsing drifts, or the reminder wording makes the sentence look like an untimed todo, the assertion fails. The card title in the expected list becomes the full sentence including the comma clause. The contract card, the priority "重要", the "30分钟" duration and the 确认/跳过 order stay as they are.

No other files change. The organising logic or the test server's suggestion stub probably needs a look, so that a sentence with 别忘了 still yields a todo with scheduled_time_epoch at 15:00 on the next day rather than being split or left without a time. The rest of the test taps the last "确认" as the meeting's. That still holds, because the todos are sorted by id and the meeting is still second.